In the "Me" screen fragment, the method that loads the logged-in user's data is named getLoginDate. The name reads as if it concerns a date, which misleads anyone maintaining the screen. It should be renamed so the name says it loads login data. Everywhere the fragment triggers that reload must keep working exactly as it does now.

The public method getLoginDate in MeFragment checks NetUtil.isAvailable, then checks that AbaseApp.getToken() is not the literal string "null", and goes on from there to load the user's information. The word "Date" is almost certainly a typo for "Data". It makes readers think the method handles a timestamp. The fix is a plain rename to getLoginData with the body left as it is. Inside the fragment it is called after the BadgeViews are set up, in the method that clears MainActivity's type_id, in onResume, and in onActivityResult. All four call sites need the new name. The comment in onResume names the method, so it needs updating too. That comment says a resume can fetch my_info twice because the method also queues getMyinfo() on success. I won't touch that behaviour here, because this is a rename only.

The method is public, so other classes could call it, for example MainActivity or a sibling fragment. I need to search the project for getLoginDate before renaming. No other code file is expected to change, so I expect to find no outside callers. A build plus a quick check that the profile still loads on resume and on return from a child activity is enough to verify it.